The two frame arrays that drive the full-screen close/open transition are named as if they were hero sprite animations: heroBlinkFrames and heroAltFrames. The same goes for the loader that fills them. Anyone reading the intro and result code in the game, play and gift screens is misled about what these frames are. The names should say what the arrays really hold, with no change in behaviour.

In GameScreen, update steps introFrame until it reaches one short of heroBlinkFrames.length. Once the result is showing, it steps resultFrame against heroAltFrames. draw paints the current frame of each through BitmapUtils.scaleMatrix. PlayScene and GiftScreen do the same close-then-open sequence. The loader fills both arrays from the qjm0004–qjm0009 drawables and shares bitmaps between them. So these arrays are a curtain-style screen transition, not a hero blink or an alternate hero animation. The names heroBlinkFrames and heroAltFrames, and the name of the loader, hide that.

I'm renaming the arrays to transitionCloseFrames and transitionOpenFrames and the loader to loadTransitionFrames. I'm not wrapping them in a helper class, because this should be a pure rename. The array sizes (8 and 12), the order of slot sharing inside the loader, the call site in CounterThread, and the "length - 1" bounds all stay the same. Every reference has to move together: GameScreen, PlayScene, GiftScreen (including its doc comments), SpriteBank's declarations and comments, and CounterThread. A test mainly needs the build to pass and the transitions to play in the same order and for the same number of frames. I should still search the project for any leftover uses of the old names.